The mission card screen's banner ad code refers to the digitalcamp ad library through short, bare package names such as `adlib`, `banner` and `listener`, and through single-letter members on the ad belt view. These do not match the library's real `kr.co.digitalcamp.adlib` packages or its named API, so the screen probably fails to compile against it. Nobody can tell from the code what each setting means. The screen should use the library's proper packages and descriptive member names. The banner must keep working exactly as now: set up, shown and torn down with the same settings.

Right now the activity sets up the `adBelt` banner from a `MissionCardBinding`. It reads the app id, name and bundle from string resources and writes them into a `BannerInfo` pulled from `adBelt.g`. It then passes the view model's `todayInfo` value as the IFA id and sets `AdType.HTML` on `adBelt.f`. Both `f` and `g` get a 320 by 50 size. It sets `u` to false and `v` to 1, registers the activity as handler, sets the interval to 0 and calls `f()`. On the finish path it calls `c()`, removes all views, clears `h` and `t`, and sends `AdEvent.AD_FINISH` through `d`. It does that send in both the normal path and the catch block.

The problem is naming, not behaviour. The imports point at bare packages like `adlib`, `banner` and `listener`, but the library lives under `kr.co.digitalcamp.adlib`, with `BannerInfo` in its `banner` subpackage and the listeners in its `listener` subpackage. The single-letter members are also unreadable. `f` is used both as a config object and as a method, which makes the meaning of each line hard to follow. Other files in the project are moving to the `kr.co.digitalcamp.adlib` packages at the same time, so this screen has to match them.

I'll map each member to the library's named API by what it does. `g` carries `bannerInfo` and is the banner config, so it becomes `bannerConfig`. `f` carries `adType` and is the ad config, so it becomes `adConfig`. `u` becomes `autoRefresh` and `v` becomes `retryCount`. `f()` becomes `startAd()` and `c()` becomes `stopAd()`. The flags `h` and `t` become `isLoaded` and `isRunning`, and `d` becomes `handler`. I'm keeping every value and the order of the calls as they are, so the banner behaves the same. Wrapping the library behind a small adapter could hide these names, but that is a bigger change than this fix needs.

One point needs a careful look. `adBelt` is a view, since `removeAllViews` is called on it. In Kotlin, `adBelt.handler` could resolve to the platform view's `getHandler()` instead of the library's event handler. I need to confirm it binds to the member that has `onAdEvent`. I also want to confirm the `as BannerInfo` cast still targets the same class once the import moves. The setup's catch block swallows exceptions silently. I'm not changing that here, but a broken mapping there would fail with no sign, which is why the check matters.

A test should pin down the setup. Both configs must end up at 320 by 50, the ad type must be HTML, auto refresh must be off, retry count must be 1, the interval must be 0, and the resource strings must land in the banner info. On the finish path it should check that the ad is stopped, the views are cleared and both flags are false. It should also check that `AD_FINISH` is delivered exactly once, including when stopping throws.